Every screen closes its waiting dialog through CloseWaitingHelper.closeWaiting2(), and the helper's naming is muddled. I want closeWaiting to be the single entry point used everywhere, so callers stop depending on the "2" variant and the helper can be tidied up without leaving stray callers behind.

In this wizard step, two onPostExecute handlers close the waiting dialog with CloseWaitingHelper.closeWaiting2(). One is the registration-verification task, which then cancels requestCodeTask and starts the countdown. The other is the Void task, which then moves the pager to the next wizard step. The same call appears across many fragments and tasks: wallet details, notification center, key comparative screens, YouTube, mail and preferences registration, edit user, add and edit product, params list, share-file, and the selected key comparative loader. The goal is to make closeWaiting the one name every caller uses.

I am swapping the call in place at each site and keeping the order exactly as it is. The dialog still closes first, before cancelling tasks, moving the pager or calling listeners. I still need to check that closeWaiting does the same thing closeWaiting2 does, and that no other caller of closeWaiting2 remains before the helper is changed. A test should confirm that the dialog is dismissed after each onPostExecute and after the cancel path in the key comparative loader.